The followers list screen still calls shared helpers under older, inconsistent names: separate ones for the network check, error messages, refresh preparation, request tokens and plain messages. The shared helpers now live in one place with one set of names, and the other screens are moving to it, so this screen no longer matches them and will not build against the shared class. It should use the same helpers as everything else and keep its behaviour: paging, pull-to-refresh, the no-network and server-error messages, request signing, and the forced logout on an expired session.

The followers screen talks to `UtilsData` in several places. The scroll listener checks the network before loading the next page. The refresh listener first calls `prepareRefresh`, then checks the network twice: once straight away to stop the spinner, and again inside the posted runnable before it resets `page` to 0 and calls `loadFollowers`. `loadFollowers` checks the network too. `requestFollowers` builds its Auth value with `generateToken`. The scroll, refresh, response and failure paths show an error code through `showErrorMessage`, with 1 for no network and 2 for a server or parsing failure. On msgcode 100, `showMessage` displays the server's text.

The shared class now keeps one name for each job. `signRequest` already exists there, and its doc says it is the SHA-256 of the joined request values, in hex. Other screens, such as the spam report and the add-post screen, are switching to `isNetworkConnected`, `signRequest` and `showTakeViewerToast`. If this fragment keeps the old names it either will not compile or will keep depending on helpers that are on their way out. So the job is to point every call site at the consolidated names while leaving the arguments and the control flow alone.

The mapping I plan is this. `isNetworkAvailable` becomes `isNetworkConnected`. `showErrorMessage(activity, code)` becomes `showStatusSnackbar(activity, code)`, with the same codes, 1 and 2. `generateToken` becomes `signRequest`. `showMessage(message, activity)` becomes `showTakeViewerToast(message, activity)`. `prepareRefresh` becomes `hideKeyboard`. My understanding is that hiding the keyboard was all the refresh preparation amounted to, but I still need to check what `prepareRefresh` did before I drop it. If it did more, the refresh path would quietly lose that.

I am deliberately not pulling in more. The shared class now has a private `endSession` that shows the message, logs out and restarts at the splash screen. The msgcode 100 branch here still clears `prefs` itself and starts the splash activity with its own flags. Folding that branch into the shared routine would be a behaviour change: a different preferences file could be cleared, and the activity might be finished. That belongs in a separate change, not in a rename. For the same reason the guard that clears `hasMore` before a page request stays as it is, along with the footer removal at `loadedCount` on later-page failures and the choice between a snackbar and `showError(2)` based on `page > 0`.

The edge I care most about is the request signature. The input string stays `accessToken + otherUserId + languageCode + userId + page`, in that order, with the page as decimal digits, so page 3 still ends in "3". If `signRequest` hashes differently from the old `generateToken`, the server would reject every followers request. I need to confirm the two are equivalent, or that the server expects the SHA-256 hex form. The no-network refresh path should still stop the spinner at once and show code 1. The posted runnable should still re-check the network before it loads anything.

A test should fix the Auth value for known inputs, for example page 0 and page 3, and assert that it equals the SHA-256 hex of the concatenated string. With the network check faked to return false, a test should confirm that refresh leaves the spinner off and shows status code 1. A failure on a page above 0 should remove exactly one item, the footer at `loadedCount`, and show code 2. A failure on page 0 should fall through to the full-screen error instead.